The GUI key handlers and their tests compare against bare numeric key codes such as 28 for Enter and 14 for Backspace. Readers must already know what each number means. The code should name these keys so their intent is obvious and the code is easier to maintain. Behaviour must not change.

In GroupEditor.keyPressed, pressing Enter while the member field has focus adds the typed name. The check compares keyCode against the literal 28, and only a comment explains that this means Enter. The same literal appears in NBTEditor and RenameContainer. The tests send 28 and 14 directly when they simulate Enter and Backspace. LWJGL's Keyboard class already defines KEY_RETURN and KEY_BACK for these values, and RecipeEditor already imports it. I will use those constants rather than add a project-local constant, so there is one well-known source for the key codes. The value stays the same, so nothing behaves differently.

GroupEditor needs the org.lwjgl.input.Keyboard import. The focus condition stays as it is. The other handlers and the tests get the same treatment. While I am at it, the related magic numbers elsewhere get names too: 32767 becomes OreDictionary.WILDCARD_VALUE, and the blend factors become GL11 constants. The existing tests that type and press Enter or Backspace should still pass.